TempActivity handles messages from the Bluetooth service by switching on bare integers: 0 for connection state, 1 for bond state, 3 for a GAIA packet and 4 for GAIA ready. It also requests the temperature with a literal 12. Nobody reading the code can tell what these numbers mean, and they break without warning if the service or the GAIA manager renumbers anything. The other service-bound activities have the same habit. TempActivity should refer to these message types and the temperature request by name, and its behaviour should not change.

Today handleMessageFromService in TempActivity branches on msg.what values 0, 3, 4 and 1. It casts msg.obj to Int for connection and bond state and to ByteArray for GAIA packets, and on GAIA ready it calls timerGetTemp. getGAIAFeatures calls mGaiaManager?.getTemp(12) once the service is connected and GAIA is ready. Each number is a private agreement with BluetoothService or ANCGaiaManager, and the only explanation is a comment.

I want to reference named constants on the owners of these values: BluetoothService.MESSAGE_CONNECTION_STATE_HAS_CHANGED, MESSAGE_DEVICE_BOND_STATE_HAS_CHANGED, MESSAGE_GAIA_PACKET and MESSAGE_GAIA_READY, plus ANCGaiaManager.Information.GET_TEMP. I could add private constants inside the activity, but that would spread the same duplication across ANCModeSwitchActivity, ANCSettingActivity, DeviceConnectActivity and others. Keeping one source on the service and the manager keeps sender and receivers consistent.

The values have to stay exactly the same: 0, 1, 3 and 4 for the messages, and 12 for GET_TEMP. Otherwise the branches silently stop matching, or the device gets the wrong request. Kotlin's when accepts these names as branch conditions even if they are not compile-time constants. I still need to check how BluetoothService and ANCGaiaManager.Information declare them, ideally as const val, and add the BluetoothService import here. The other activities get the same treatment, including MESSAGE_VENDOR_FRAME and MESSAGE_GATT_MESSAGE where they are used. A useful test asserts each constant's numeric value and checks that a GAIA packet message still reaches onReceiveGAIAPacket.